Carrier licence uploads (the three upload endpoints for 运输证, 经营许可证 and 营业执照) and driver photo uploads write to hard-coded Windows directories, so they break or litter folders on any other machine. The directory should come from an `upload.path` setting instead. Uploaded licences also always attach to the newest carrier, so a client cannot add them to an existing one. It should be able to pass an optional `carrierId`. Deleting a carrier id that does not exist should return 0 rather than crash. The check that clears the register date never matches and should work.

Right now `uploadCarrier` builds its target directory from a literal, "C:/workspaces/stworkspace/12.22/image/". `RmsCarDriverController.upLoadPhoto` does the same with "C:\\stworkspace\\image\\". On anything other than the author's Windows box these paths either fail or become oddly named folders in the working directory. The carrier API test even has an `@AfterAll` hook that deletes them. The service also decides which carrier gets the file by calling `rmsCarrierMapper.getMaxCarrierId()`. A licence uploaded for an older carrier therefore lands on whichever carrier was created last. That only works in the narrow flow of creating a carrier and uploading immediately, and it breaks if someone else creates a carrier in between.

For the path, I'll inject `@Value("${upload.path}")` into `RmsCarrierServiceImpl` and into the driver controller, and drop the literals. Both places then share one setting. The property has to exist in the application config, and the test config probably needs a value too. That is worth checking. For the carrier, I'll add a `BigDecimal carrierId` parameter to `uploadCarrier` in both the interface and the impl. The three controller endpoints take it as an optional `@RequestParam`. I'm keeping `getMaxCarrierId()` as the fallback when the id is null, so existing front-end calls that send no id behave as before. Making the parameter required would be cleaner, but it would break those callers.

Two smaller defects are in the same class. `deleteCarrier` calls `selectByPrimaryKey` and immediately calls `setDeleted` on the result. An unknown id therefore throws instead of reporting that nothing changed, so I'll return 0 when the row is null. The register-date check compares `registerDate.get("registerDate")` against a `Date` object. The map value is probably a string, so `equals` never matches and the "clear the date" branch is dead. It appears twice, in update and in the batch insert. I'll compare `registerDates` against `simpleDateFormat.format(date)` so both sides are formatted strings. `RmsSupplierServiceImpl` has the same pattern with `supplierRegisterDate`, and I'll fix it the same way.

Edge cases: an empty file still makes `UploadUtils` report failure. The service then returns a value below 1, and the controllers answer with failure. A `carrierId` that matches no row yields an update that touches nothing, which also reads as failure. I'm not adding a separate existence check there.

The test should create two carriers and upload all three licences with the older carrier's id. It should then fetch that carrier and assert that `carrierTransportCertificate`, `carrierBusinessLicense` and `carrierBusinessAblelicense` each name a file that exists under the injected `uploadPath`. That pins down both the targeting and the directory. The empty-file case should still return code "201". The driver photo test should look for the stored file under `uploadPath` too, and the cleanup of the "C:" folders can go.